When a voice recording stops, the listener's recordVoiceFinish callback can arrive before it has been told the final volume and duration. The last recordVoiceStateChanged it saw may lag behind the audio actually written, so a UI that shows the clip length at finish can show a stale value. Before recordVoiceFinish, the listener should always receive the final volume and duration.

Today the record thread works out volume from the peak sample and duration from total bytes over BYTES_PER_SECOND after each read. It hands these to the listener only through handler.post. StopRecordVoice waits for the thread to finish writing and then runs a Runnable that calls recordVoiceFinish. When called on the main thread, that Runnable runs before StopRecordVoice returns. While the main thread is blocked waiting, the thread's last posted updates are still queued, so recordVoiceFinish probably runs ahead of them. The listener then finishes with whatever duration it last received.

I could try to drain the handler queue before finishing, or make listeners compute duration themselves. A simpler route is for the thread to keep its latest volume and duration in two volatile fields whenever it computes them. StopRecordVoice reads them into finals next to the listener and calls recordVoiceStateChanged(volume, duration) just before recordVoiceFinish in the same Runnable. Both fields must be reset to 0 in the start method, so a recording that never completes a read reports zero rather than the previous clip's numbers. The early-return path before the listener is captured stays as it is. The Javadoc on StopRecordVoice needs to say that the final state callback now precedes recordVoiceFinish. A test should stop a recording on the main thread and check two things: the callback immediately before recordVoiceFinish is recordVoiceStateChanged, and its duration matches the bytes written.